ArticleRepositoryFactory is written against unclear short names: it implements `q.b.b` and takes `t.a.a` providers. The generic factory and provider contracts are hard to recognise, and the class does not plainly line up with the Dagger and javax.inject types the rest of the injection code needs. It should use the standard factory and provider types, without any change in behaviour.

Today the class implements `b<ArticleRepositoryImpl>` from `q.b` and keeps two `a<...>` fields from `t.a`: one for `p.c.a.b` and one for `ArticleMapper`. The constructor and the static `create` both take those `a` types. The Javadoc says each `get()` builds a fresh `ArticleRepositoryImpl` and asks both providers again, with nothing cached. I keep that exactly as it is and only retarget the types. `b` becomes `dagger.internal.Factory` and `a` becomes `javax.inject.Provider`. Since this file already uses imports, I switch the imports rather than fully qualifying each use, as some sibling factories do.

I leave `p.c.a.b` alone. What it refers to is unclear, and it probably needs its own look later. The signatures of the constructor and `create` change type, so every caller that wires this factory must now pass `javax.inject.Provider` instances. The same switch is needed in the sibling factories, such as `TagRepositoryFactory` and the network DI providers, or the graph won't line up. A test should show three things: the class compiles as a `Factory`, each `get()` returns a new instance, and each `get()` calls both providers again.